Widget click handlers across the app pass a bare magic number, 102, to onClickLink to say how the target page should be presented. Nobody reading the code can tell what 102 means, and a typo would go unnoticed. The presentation mode should be named explicitly and consistently everywhere, with no change in behaviour.

In the united web link panel factory, a tap on an entity builds a PortalUnitedWebLinkPageInfo from entity.content_id and entity.united_web_link_id. When a listener is set, it calls listener.onClickLink(pageInfo, 102). The same literal appears in the web page, web link, united web link and direct access factories and in ContentBlockListFragment. Two of those comments call it a "request code", though it says how the page is presented, so its meaning has already drifted. I'm replacing the literal with ViewInfo.SHOW_TYPE_MODAL from jp.co.calsazo.eventos.model.event. That keeps the value in one place that describes what it does: the page opens modally.

I'm reusing ViewInfo rather than adding a local constant in each factory or in the listener interface, because the show type probably already lives there alongside the other modes. I still need to confirm that SHOW_TYPE_MODAL really equals 102, so nothing changes at runtime. The null-listener guard and the web-browser branch stay as they are. I'll also update the comments that say "request code 102" and search for any remaining 102 literals passed to onClickLink. A simple test should check that tapping a panel item calls onClickLink with SHOW_TYPE_MODAL.